The generated MyQrcodeActivity_ still imports ActivityCompat from the old support library. Its title setup also goes through setupTitle. Elsewhere the project now uses AndroidX and the title-bar entry point initTitleBar. This class needs to match both so it keeps compiling and its title bar is still set up.

Right now MyQrcodeActivity_ imports android.support.v4.app.ActivityCompat. At the end of its view-binding method, after it binds avatarView and qrContainer through internalFindViewById, it calls setupTitle(). The other activities are being moved to AndroidX and to a single title-bar hook named initTitleBar. Once that happens, this file stops matching the rest of the project. The old support import will probably no longer resolve. The call to setupTitle would also no longer go through the shared title-bar path that the other activities use. That path is presumably what TitledActivity exposes now, though I still need to check that.

I'll switch the import to androidx.core.app.ActivityCompat and replace the call with initTitleBar(). The call stays in the same spot, after every field has been bound, because the title setup probably depends on those views existing. The comment above it still says "setupTitle". It should be updated so it doesn't mislead. I also need to check whether MyQrcodeActivity overrides setupTitle with its own title logic. If it does, that logic has to move to initTitleBar, or it will silently stop running. A test should open this activity and assert that the title bar is set up once binding finishes.